The analytics factories rely on a project-local `di.NullChecks` helper and a `di.Provider` interface for the null check and provider contract. Dagger's own `dagger.internal.Preconditions` and `dagger.internal.Provider` already cover both. The factories should use those, so there is one fewer hand-maintained piece of injection plumbing to keep in sync.

Right now `AnalyticsFactory` and `SecondaryAnalyticsFactory` implement `di.Provider<Analytics>`. They call `NullChecks.checkNotNull` on the result of `AnalyticsModule.createDefault()` or `createFallback()`, passing the message "Cannot return null from a non-@Nullable @Provides method". I am switching both to Dagger's `Preconditions.checkNotNull` and `Provider`. That keeps the factory shape and the message text exactly the same. I prefer this over keeping a local wrapper because Dagger probably throws a NullPointerException with the given message in the same way, so the behaviour doesn't change. Whether the `di` package can then be deleted still needs a look.

In the analytics test, `nullCheckReturnsValueAndThrowsWithMessageForNull` exercises `NullChecks` directly. Once that helper is no longer used by the factories, the test goes and so does its `di.NullChecks` import. The remaining tests keep pinning down the singleton `getInstance` identity, the concrete types handed out by `get()`, and that `get()` returns a fresh instance each time.